When a batch of business bills goes through fund plan control, one bill whose data-fetch rule does not match any fund plan makes the whole match validation fail. Its "not matched to a fund plan" message goes into the shared message list, so every other bill in the batch is held up too. The wanted behaviour is that an unmatched bill, or a bill whose merged group head is unmatched, is marked as failed with that same per-bill reason. The remaining bills should still be validated and processed, and the failed bill should be tracked so its failure can be recorded and reported.

Today `MatchValidatorDelegate` first checks whether matching succeeded. It then walks `controlContext.getControlExecuteParamList()` and resolves each param to its original, which is the param itself or, when it has a merge key, the group head from `getOriginalControlExecuteParam`. It checks whether some `MatchResult` has the same match rule and bill id. When none does, it appends the formatted "未匹配到资金计划" message to `messageList`. That message list is shared with the other validators, so probably any entry in it fails the whole batch. The fault belongs to one bill, yet the result is batch-wide.

My plan is to keep the same detection and the same resource string, "MatchValidatorDelegate_0", formatted with the bill number and rule number. I will attach it to the param through `setFailedCause` and hand the param to the context through `addFailedControlExecuteParam`. I will also take it out of the live param list, so later validators and the strategies only see params that can proceed. Removing the param inside a for-each loop would throw a concurrent modification error, so I switch to an explicit `Iterator` and call `iterator.remove()`. I prefer that to collecting the failed params and removing them afterwards, because it keeps everything in a single pass. This depends on `getControlExecuteParamList()` returning the context's own mutable list and not a copy. I still need to confirm that.

The context needs the failed-param collection and the setter added to `ControlExecuteParam`. Downstream code that writes failure records should probably read from that collection. One edge case is a merged param whose group head is unmatched: it must be failed along with the head. If every param fails, the list becomes empty, and callers should treat that cleanly. A test should pin down that the matched params stay in the list, that the unmatched ones move to the failed collection with the exact formatted cause, and that `messageList` no longer holds that message.